In the weapon screen fragment, the logging calls in the weapon-selection callback and in onDestroyView first build their message in a throwaway local variable and then log it. This adds clutter for no benefit. The messages should be logged directly, with the same tag and the same text as now.

Right now `armaSeleciona` in the `ArmaLA1.BIO` listener and `onDestroyView` each assign an interpolated string to a local `s`. That string is made from `PrincipalArma::class.simpleName` plus either the selected `bd` or "onDestroyView". The next line passes `s` to `Log.i` under the "genshin_impact_aux" tag. The variable is never used again, so it only adds a line and a name to keep track of. I'll inline each template straight into the `Log.i` call.

The string is still built before the call either way, so nothing changes at runtime. Using `Log.isLoggable` or a wrapper is beyond what's needed for a cleanup this small. The tag and message text have to stay exactly the same, because anyone filtering logcat probably depends on them. Other files are likely getting the same treatment, and the ones I'm touching should match that style. Since only logging changes, no behavioral test is needed. At most I'd check by hand that both messages still appear in logcat unchanged.